The download dialog's button listener, along with several other listeners and view models, performs its null checks through a class called `e` in package `j.p.b`, using overloaded one-letter methods. Nobody reading `e.a(context, "context!!")` or a bare `e.a()` can tell what the check does or what it throws. We want these call sites to read as the Kotlin runtime's standard null-check helpers, named for what they do, with the current behaviour and message strings left as they are.

In the download dialog's `onClick`, three branches fetch the fragment's `getContext()`. Each one calls `e.a()` followed by `throw null` when the result is null, and after that calls `e.a(context, "context!!")` before handing the context to `WallpaperUtils` helpers such as `shareImage` or `setWallpaper`. The same overloaded name `a` covers two different jobs: the no-argument form throws on a null result, and the two-argument form asserts that an expression is non-null and attaches a label. The `j.p.b` package name says nothing about either. I'll point the import at `kotlin.jvm.internal.Intrinsics` and pick the method whose name fits each role. The bare null case becomes `throwNpe()`, and the labelled expression check becomes `checkNotNullExpressionValue`. The labels stay exactly as they are, so any exception message stays the same. The `throw null` after `throwNpe()` stays too, because the Java compiler needs it to see that the branch ends.

The same mapping has to be applied consistently in the other listeners and view models. There, parameter guards like `e.a("application")` become `checkNotNullParameter` with the argument and its name, and `e.b("viewModel")` becomes `throwUninitializedPropertyAccessException`. Some related references, such as `r<UiState>` in a view model signature, can probably be changed to `MutableLiveData` in the same pass. Before any of this, I still need to confirm that the Kotlin stdlib's `Intrinsics` is on the classpath with these method signatures. A test should cover two things: a null `getContext()` in the share, set and third branches still throws a `NullPointerException`, and a non-null context still reaches the helper and dismisses the dialog.